The report binding exposes the main graph view only as mainGraphView. Other code reaches the same graph through the names graphView and chart as well. Each of these names should resolve on the binding to the one voltage graph view, so callers compile and act on the same widget.

Today ReportDataBinding declares a single AutomotiveGraphView field, mainGraphView. The constructor fills it from the voltageGraphView parameter. Per the existing comment, the parameter order differs from the field order, so I keep the mapping from voltageGraphView explicit and don't reorder anything. Callers elsewhere probably expect graphView or chart on this binding. Giving them separate views would split state such as cursor visibility or fling handling, so the aliases must be the very same instance.

I declare graphView and chart next to mainGraphView, all @NonNull finals of the same type. A chained assignment sets all three from voltageGraphView, and that keeps them identical by construction. Copying the view in, or using a getter, would be an alternative, but the binding already uses public final fields, so plain fields fit best. Other files are being renamed at the same time (plotter, grid, header), and those references still need a look to confirm they compile. A test should check that mainGraphView, graphView and chart are the same object, and that the other bindings stay unchanged.